When something is added or deleted below a copied directory, the copy still looks like an untouched copy. Code that trusts that a copy matches its source therefore gets it wrong. In a split project, the number of nodes counted for a selection no longer matches the lines written to the output list. The changed directory should become an ordinary node that still reports what it was copied from, at which revision and in which copy context, and it should still appear among its source's copies. A copy of the repository root should also be a plain directory, not a second root.

Today only CopiedFileNode keeps the source, the source revision and the FileCopyContext, as private finals. TreeNode's getSourceNode, getSourceRevision and getFileCopyContext return null or -1. CopiedFileNode.materialize only builds the lazy children and returns this. So after "A /branches/b1/new.txt" or "D /branches/b1/src/a.txt", b1 is still a CopiedFileNode. Anything that reads that type as "unchanged since the copy" then counts the subtree as if it mirrored trunk@1. The copy constructor also takes source.getType(), so a copy of "/" gets NodeType.ROOT.

I want materialize to put a plain EmptyRevision in the copy's place, under the same id, and return it. A flag on CopiedFileNode marking it as changed would keep every instanceof check wrong. For the new node to still answer the provenance getters, source, sourceRevision and context have to move up into TreeNode. The base getters then return those fields, and CopiedFileNode drops its overrides. EmptyRevision needs a constructor that takes an existing id.

The swap itself is the delicate part. The heir has to take over the copy's revisions, its provenance, and its children and clones lists. Those lists are shared, so they can no longer be final. Each child's parent must point at the heir, and so must the source of any clone copied from this node. The parent's slot has to change, which relies on replaceChild, and I should confirm that method behaves as I expect. The registry entry moves to the heir, and the source's clones list must name the heir in place of the old node. Copy contexts that name this node as their copy have to be repointed. That includes contexts on the heir itself and anywhere in its subtree, so I walk the subtree. A root has no parent, so the parent step has to be skipped for it. findById's lazy path and children() only need the children built, not a swap, so that step becomes expand(). Every caller that materializes before a change has to use the returned node; those callers still need a look.

The tests should build r1 trunk, copy it to branches/b1 in r2, then add and delete below the copy in r3 and r4. They check that b1 is no longer a CopiedFileNode, that its source node is /trunk, and that /trunk's clones contain it. They also check that countNodes2 equals the number of list lines less the root's line, and that deep.txt@3 is in the list. A root copy at r5 must be a DIRECTORY, must not be selected by itself, and must count as zero.